In the all-actions list, a row whose body part matches none of the known localized body-part strings shows the icon left over from whatever row previously used that recycled view. Such a row should show no icon at all, so users don't see a misleading body-part image.

In onBindViewHolder I set the subtitle and detail text and reset the icon's background colour to 0. Then an if chain compares getBodyPart() against localized strings such as text_tigang and sets a matching drawable. When nothing matches, no image is set, and because RecyclerView reuses holders, iconView keeps the previous row's drawable. The comment above the chain even describes this behaviour. The fix is to clear the image with setImageDrawable(null) right after the background reset, before the matching. I prefer this to adding a final else branch because it resets state up front, like the background line already does, and it stays correct if more branches are added later.

The comment needs updating to say an unmatched part leaves the icon cleared. A null body part still throws, and the shared chest and leg icons are unchanged. A test should bind a matching row, then rebind the same holder with an unmatched body part, and assert the drawable is null.